When a user adds an activity favourite to the diary, the dialog's weight field does not show the weight they already entered in the setup wizard and weigh-ins. It should prefill that stored weight and unit, so the points come out right without typing it again.

AddFavouriteToPointsDialog fills its weight from generalDb.getCurrentWeight(), and it picks the unit from generalDb.getWeight() == 0. The user's weight in kg is probably kept somewhere else: the setup wizard and the weigh-ins write it to the shared fields, and ActivityEntryDialog reads it from there. So the favourite dialog can disagree with the activity dialog, and the user has to type the weight in by hand. I'll read sharedDb.getFloat(2) for the quantity. For the unit I'll take sharedDb.getFloat(3): kg when it equals PointCalcUtils.ACTIVITY_OPTION_0, lbs otherwise. That matches how ActivityEntryDialog decides it. I'd rather share its source than fix up the generalDb getters, which other code may still rely on. How an unset field reads still needs a look, since a fresh install might leave the box empty.

The test for useActivityFavouriteAddsAnActivityRow should stop typing 70. Instead it should seed the fields directly: generalII as 70 and generalIII as 0 through FieldsDatabase. Then it asserts that fav_activity_weight already reads "70.0" and that the points still come out as "Points: 2.0". That pins both the field and the unit mapping.